The album screen tests are harder to read and less trustworthy than they should be. The paging test seeds photos into the mock server's "albums" table with the same long inline block twice, and each copy sets extra fields the screen never looks at. The publish test waits on server state and then asserts things that don't really describe publishing, such as whether the activity is finishing or the picked file still exists. I want these tests trimmed so each one checks only what the album screen promises, without slack that can hide a real regression.

In the paging test I seed 50 photos for a random owner inside a synchronized block on server.store. I use a loop of Store.map rows with id, userId, title, imageUrl and commentCount. Later I add one more row, titled "new", with a second nearly identical block, then pull to refresh and expect it at position 0 while the count stays 48. The duplication is noise, and commentCount is probably not something the grid reads. So I'll move the row building into one static addPhoto(server, owner, title) helper that takes the lock and drops commentCount. Both call sites then read as intent. The helper stays static so other tests in the class can reuse it if they seed photos.

In the publish test, the fake content provider's getType returns "image/png". I want it to return null. My guess is that the upload path should not depend on a MIME type from the resolver. A null type is the harder case to handle, so it makes the test stricter. I still need to check how the activity uses getType before I trust that guess. If null takes a different branch than I expect, the test will tell me.

The publish test currently has two waitFor calls: first on the store's albums count for me.userId reaching before + 1, then on the grid count. The grid only shows the new item after the server has stored it and the list reloads. So waiting on the grid and then asserting the store count directly is enough, and it fails with a clear assertEquals message instead of a waitFor timeout. The toast text check and the check that the new item's imageUrl starts with the local upload path both stay.

I'll drop assertFalse(activity.isFinishing()) and assertTrue(picture.exists()). Whether the temp picture survives is an implementation detail of the upload, not something the album screen promises. The isFinishing check says little once the grid has updated. With assertFalse gone, its static import becomes unused and should go too.

What the tests should still pin down: pages of 48 with the newest photo first. A refresh that brings the new photo to the top without growing past 48. Publishing leaves exactly one more stored album for the user, the grid shows it first with an uploaded image URL, and the success toast appears. Neighbouring screen tests are being tidied in the same style, so keeping these helpers small and local fits.